When loading the next page of questions fails, for example over a bad network, the page counter has already moved forward. The following pull-up then asks for the page after the one that never arrived, and that page is silently skipped. A failed page should be requested again on the next pull-up.

Right now getQuestion sets currentPage from its limit argument before sending the request. The value in limit is the page number. So currentPage has already advanced by the time onFailure runs, and onFailure only shows the "网络不给力哦..." toast. The next pull-up counts on from there, and the page that never arrived is lost. The fix is to step currentPage back by one in onFailure, but only when the request was an append. A first-page load on failure has nothing to undo. I also guard on currentPage still equalling limit. If another load has moved the counter since this request went out, a late failure must not pull it back. For that comparison, limit has to become final so the anonymous handler can read it.

The toast stays, and onFinish still picks between the list and the retry view. The sibling fragments also step back when a page arrives with no rows. I keep this one to failures only, because the response parsing here still needs a look. A test should fail an append request and check that the next pull-up asks for the same page again. It should also check that a failed first-page load leaves currentPage alone.